The filter method that copies the app's stored preferences into a property group for writing to a settings file is named as if it worked the other way. That misleads anyone writing a filter or calling export. It should be named for what it does: exporting.

In PreferencesFilterBase, importFrom(DefaultedPreferences prefs, PropertyGroup group) logs "fromInternalToFile". It copies the registered fields from the store into the group. For the version field it writes the default current version when the store lacks the key. finishWrite's Javadoc says it runs at the end, after the custom fields are copied. All of that is the write-out direction, so "import" is backwards.

I'm renaming it to exportTo and not adding a second method that delegates. Keeping both names would leave the same ambiguity in place. With the rename, the @Override on the implementation makes the compiler flag it until the PreferenceFilter interface has the new name too. The PreferenceFilter interface needs the same rename. The two comments that mention the old name, the version-field note and the finishWrite Javadoc, need updating too. Subclasses also need a look. StdIoPreferences' custom-field hook, currently exportCustomFields, becomes copyCustomFields. Callers, probably PreferencesAdmin, still need checking, and so does the reverse-direction method's name so the pair reads consistently. A test should run export and then import through a filter with a string field and a string-set field, and confirm the changed values come back.